The group member screen calls its list adapter through unclear short method names and reaches the route dispatcher through an extra instance accessor. It should use the adapter's and dispatcher's descriptive API, so the screen builds against the current classes and stays readable.

Today `GroupMemberActivity` loads the group's members. On success it passes `groupMember?.members!!` to `memberAdapter.f`, sets a five-column `GridLayoutManager` and attaches the adapter. It registers `MessageIds.member_view` through `e` and installs a child-click callback through `U` that calls `openMemberRoute`. That method casts the item to `Member`, serializes its route with `GsonUtils`, and hands the JSON to `RouteDispatcher.INSTANCE.handleRoute`. The short names say nothing about what they do. `RouteDispatcher` is probably a Kotlin object, so `INSTANCE` is redundant when called from Kotlin. I'll call `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `RouteDispatcher.handleRoute` directly instead of adding wrappers. Wrappers would only keep the unclear names alive.

The behaviour should not change. The `!!` on members still throws when the list is null. A failed load still leaves the list with no adapter and shows only the toast. The same renaming runs through other screens: getter calls become properties in `GroupSettingActivity`, and `H5Activity` gets clearer names for its top-bar methods. A test should check three things: a successful load fills a five-column grid, tapping `member_view` dispatches that member's route JSON, and a failed load attaches no adapter.